The profiler sessions view registers a context menu with the workbench, but contributions from plug-ins, such as the open command and others declared through extensions, do not show up when right-clicking a session. The menu should offer those contributed actions so users can act on sessions from the context menu, not only by double-clicking.

In createPartControl, ProfilerSessionsView builds an empty MenuManager, attaches its context menu to the table viewer's control, and registers it with getSite().registerContextMenu alongside the viewer as the selection provider. Because the manager holds no items at all, it has no group for extension contributions to land in. Contributions to the popup menu that use "additions" as their location then have nowhere to go, so the menu probably stays empty. Double-click still runs OpenHandler.COMMAND_ID through ExecuteCommandOnDoubleClickListener, which is why the gap is easy to miss.

The standard fix is to add a Separator with the id IWorkbenchActionConstants.MB_ADDITIONS before the menu is created and registered. I prefer that to hard-coding actions through a menu listener, because contributions stay declarative and other plug-ins can extend the menu too. The separator must go in before registerContextMenu so the group exists when the workbench fills it in. I still need to check that the plugin.xml contributions target this view's menu id under "additions". A test should confirm that, with a session selected, the contributed items appear in the view's context menu.